The list fragments and the special-topic screen use names that tell a reader nothing or mislead. Network callbacks take parameters called i, s, o, obj, arg0 and arg2. A JSON array of images is called "messages" or "recommend". The wobble animation on the popup container is named after an "egg". A field that holds the like operation sent to the server is called "liked". Rename these so the code says what it holds: the status code, the response body, the error message, the image array, the popup animation. Behaviour must stay exactly as it is.

In VideoPageFragment, loadData hands getImageList an anonymous OkHttpInterface.CallBack. Its onSuccess(int i, Call call, Response response, Object o) builds a JSONObject from String.valueOf(o) and reads the "images" array into a variable called messages. Each parsed Imges is called message, which reads like left-over chat code. onFailure(int i, Call call, String s) passes s to MyCommon.showText. Further up, the popup container starts a RotateAnimation from getEggAnimation. The callback's onFinish restarts that animation with the same CallbackData, so the wobble loops. The name "egg" does not match the doc comment, which says it is the popup animation. None of this is wrong at runtime, but each name makes the reader guess.

This is a rename only. The wanted names are: getPopupAnimation for the method; status and body for onSuccess's int and Object; code and errorMsg for onFailure; imageArray and image for the array and each element. The same CallBack interface is implemented in MyPhotoListFragment, WallpaperListFragment and SpecialActivity, so I rename those parameters too and keep the vocabulary close across files. In SpecialActivity the field liked holds 1 or 2 and is sent to likeTopic, so it is an operation value, not a boolean state. likeOp says that better and keeps it apart from banner.isLiked(). WallpaperListFragment also has a capitalised local, Content, which becomes content. Its newInstance parameter typeId becomes kindId to match the argument key "kindId".

The code hints at bigger changes I will not make. One would pull the shared parse-images-from-content logic into a helper, since three fragments repeat it. Another would fix the known null-array path in WallpaperListFragment, which its comment describes. Both change behaviour or structure and do not belong in a naming pass. Renaming parameters of an anonymous implementation does not affect the interface, so OkHttpInterface itself needs no edit.

The edge cases come from shadowing and capture. In VideoPageFragment the inner variable code already exists inside onSuccess (object.optString("ret", "0")). That is why the int parameter there becomes status rather than code. Otherwise the local would clash with the parameter and fail to compile. In onFailure, code is free. The onFinish body calls getPopupAnimation(this), and that still refers to the anonymous CallbackData, so the loop is kept. The pageIndex parameter and VideoPageFragment.this.pageIndex are left alone, and so is the stale-reply check that compares them. I need to check every call site of getEggAnimation. It is private, so any others would be in this file. I also need to check that nothing else reads SpecialActivity.liked.

There is no new behaviour to test. A compile check across all touched files is the real gate. After that, a quick manual check is enough: the popup wobble still loops, and the image lists load, refresh and show the error toast on failure. On the special-topic screen, liking still toggles the icon and adjusts the count by one.